The playlist screens, option sheets and dialogs reach the database and premium state through an unclear helper, `j0.y(...)` / `j0.x(...)`, imported from `kotlin.reflect`. That makes it hard to see where the database comes from. Each call site should get the database and app services through the app's component, in a way that is easy to read and consistent.

Right now `LocalPlaylistDetailFragment` calls `j0.y(this).observeItems(playlistId)` to observe a playlist's items. The sheets and callbacks pass `j0.y(fragment)` or `j0.y(sheet)` into `h1.b`, `h1.e`, `d1`, `g1` and `MenuDatabase.display`. `ForYouFragment` reads `premiumState` through `j0.x(this)`. The name `j0`, imported from `kotlin.reflect`, says nothing about what it returns, so every reader has to trace it.

I'll replace each call with `requireContext().appComponent.database`, or with `appComponent` alone where the old code used `j0.x`, and import `appComponent` from `com.example.anime.common`. I'm not adding another wrapper, because then the lookup would stay hidden. `requireContext()` throws if the fragment or sheet is detached. All these call sites except the one in `ForYouMoreClickListener` also use `viewLifecycleOwner`, so they already assume a live view, but that needs a check. Every file that imports `j0` has to change the same way. A test should confirm that observing a playlist still updates the list, and that add, delete and rename still persist.